The method that snaps the sliding content layout to the top keeps its animation target in a local called `tmpFrom`, but that value is where the view ends up, not where it starts. The misleading name makes the bounce animation confusing to read and maintain. Rename it so the name matches its role.

When the drawer moves to the top, the method notifies `drawerListener.onDrawerTop()` and clamps `duration` to a minimum of 10. It then sets `drawerState` to `DrawerState.Top` and animates `contentLayout`'s `translationY` from 0 through an overshoot and back to the negative of the layout's top. The local holding `-contentLayout.getTop()` is called `tmpFrom`. Yet the animation starts at 0 and ends on that value, so it is really the destination. Anyone reading the keyframe list, with its bounce points at the value minus and plus `bounceOffset`, could think the animation runs from that value, which is the wrong way round.

The fix is only a rename to `tmpTo`, used in every place the old name appears. Nothing else changes: the keyframes, the duration clamp, the listener and the state update all stay the same, so behaviour is identical. No test is needed beyond compiling. Other methods in the class may use similar from/to locals, and those still need a look for the same naming mix-up.